Tests that need a program home each make their own temporary one. When several test classes run in one JVM, anything that fixes paths under the home when it first loads keeps the first home. That folder may already be deleted. All tests should share one home.

Today GuiJobsTest declares a TemporaryFolder class rule. Its @BeforeClass method points AppUtil.appHome at that folder, and the comment there notes it must happen before UiConstants loads. That only holds if this class is the first in the JVM to touch the home. UiConstants fixes the help page paths once, when it loads. If another test class loaded it earlier with its own home, this class's setting has no effect. The rule also deletes its folder when its class finishes, so a later class can be left pointing at a folder that no longer exists. The converter probably also expects lib/ and logs/ folders, which this home never creates.

I'll replace the per-class setup with the shared TestHome. It creates the home once, with lib/ and logs/, and sets AppUtil.appHome in its static initializer. GuiJobsTest then takes its home field from TestHome.HOME, so the class touches TestHome as soon as it initializes. That happens before openFrame runs. The @BeforeClass method and the TemporaryFolder rule go away, along with their imports. Other test classes that set the home themselves probably need the same switch. A good check is to run GuiJobsTest in the same JVM after a converter test. The frame should still find its help pages under the shared home.